The rate-and-feedback dialog no longer builds against its response handler. The dialog now keeps track of its feedback request through a list of pending calls on the observer under a different name than the one the observer exposes. The observer's reference to the dialog is also called `activity`, though it holds a `RateFeedbackDialog`, which is misleading. I want the observer's names to match what the dialog and its layout binding use, so that submitting feedback compiles and behaves as before. On success the dialog closes, and on failure the generic error appears.

`ActivityResponseObserver` holds the `RateFeedbackDialog` in a property called `activity` and keeps the in-flight Retrofit calls in `apiCalls`. Its callbacks act only on request code 9. On failure it shows `common_error_msg` through the dialog's resources and cancels the progress dialog. On success it parses the reply and, if the response is valid, toasts `feedback_success` and dismisses the dialog. For code "626" it re-logs in and dismisses if the login turns out invalid. Otherwise it shows `ERRORDESC`, or the generic error when the parser returns null.

The dialog now builds the code-9 call itself through `apiService.getCommonAPI` and adds it to `feedbackModel.callList`. The observer has no such property, so that line cannot compile. The real fix is on the observer side. Renaming the dialog back to `apiCalls` would also work, but the dialog is the newer consumer and the binding already refers to the observer. So I rename the list to `callList`, and I rename `activity` to `rateFeedbackDialog` while I'm at it, because the old name implies an Activity where there is a DialogFragment.

Both are public `var` properties, so anything else that reads `.activity` or `.apiCalls`, or that constructs the observer with named arguments, breaks too. I still need to search the project for such uses. The rename must cover every use inside the class: both error toasts and both `dismiss()` calls. Behaviour should not change. The same request code, the same strings and the same "626" re-login path remain, and the finally block still cancels the progress dialog. The `context` property and `apiService` are untouched. The new `RatingAlertBinding` calls `publishView` on this observer, so that method's signature has to stay as it is.

A test should first pin down that the dialog compiles against the observer. Beyond that, I want three checks. A failure for code 9 toasts the common error and cancels the progress dialog. A valid code-9 success dismisses the dialog referenced through `rateFeedbackDialog`. Replies for any other code are ignored. It is also worth checking that a call enqueued by the dialog actually lands in `callList`.